The settings screen configures its toolbar with raw numeric resource IDs for the back arrow, the title string and the toolbar background. These numbers break silently whenever resources are regenerated and cannot be read. The toolbar should refer to its resources by name so it stays correct and is easy to maintain.

In onCreate of Activity_G_Settings, the toolbar is set up with hard-coded integers: 2131231117 for setHomeAsUpIndicator, 2131952130 passed to resources.getString for the title, and 2131099737 passed to getDrawable for the background. These values are only valid for one particular build of the generated R class. Adding or removing any resource can move the IDs, and then the screen shows the wrong icon or text, or crashes. I will replace them with R.drawable.arrow_back, R.string.settings and R.color.toolbar_color. The same arrow literal, 2131231117, appears across several other activities, and those are being moved to R.drawable.arrow_back as well.

The call order and the nullable handling of supportActionBar stay as they are. I still need to confirm that toolbar_color is defined as a color resource, since getDrawable resolves it as a ColorDrawable. I also need to check that the settings string exists in the app's R package. A test should check that the settings toolbar shows the back arrow, the "settings" title text and the expected background color.